Several helpers (Booleans, NullSafe, BoolUtils, BooleanConverter, SettingsHelper, ConditionUtils) do the same null-tolerant boolean check on settings values. This scatters identical logic and makes settings code harder to read and maintain. It should be consolidated into one shared utility that every caller uses.

In this query task, showAll comes from reading the delegated setting AppSettings.showAllDelegate at properties[224]. The value is cast to Boolean, which may be null, and passed to Booleans.isTrue. That gives a plain boolean, and the loop over nonNullContentCache then uses it. The logic is fine. The problem is that the same check is spelled differently across the codebase. Other call sites use NullSafe, BoolUtils, BooleanConverter, SettingsHelper and ConditionUtils, and some of those also carry runIf, edit or set helpers.

I'm pointing every caller at one BooleanUtils class. For this file that means swapping Booleans.isTrue for BooleanUtils.isTrue, and the same swap goes into the other files. BooleanUtils.isTrue has to treat null as false, exactly like the old helpers, so that showAll still comes out false when the setting is unset. I also need to check that the consolidated class provides runIf, edit and set with the same semantics as the helpers they replace, and that any leftover old helper classes are removed or redirected. A small unit test on isTrue should cover null, false and true.